The class that serves as both the trimmer's data source factory and the compression-complete callback sits in the Google ads internal package under the unclear name RF. Readers of TrimmerInitTask and ServiceVideoCompression cannot tell what it is. It should live in the app's own callbacks package under a name that says what it does.

Today TrimmerInitTask builds its data source factory with new RF(trimmer), imported from com.google.android.gms.internal.ads. RF merges two roles, chosen by the constructor. The one-argument form taking an ActVideoTrimmer leaves service and outputFile null and acts as the data source factory. The four-argument form acts as the FFmpegSessionCompleteCallback for ServiceVideoCompression. The name hides both roles, and the package wrongly suggests the class belongs to the ads SDK. I am moving it to app.callbacks and calling it CompressionCompleteOrDataSourceFactory. I am keeping the class merged rather than splitting it, because both call sites already depend on the constructor-based dispatch.

The class's own imports change with the move. FFmpegSession now comes from com.arthenica.ffmpegkit, not from session. Every use has to follow the move. Here that means the import and the construction in TrimmerInitTask. ServiceVideoCompression gets the same treatment for its completion, log and statistics callbacks. Other references to RF probably still need a search. A build plus a quick trim and a compression run should confirm that behaviour does not change.